The lights request handling reports its results as bare numeric strings such as "200", "573", "574", "577" and "578". These are scattered across the service, the manager, the Tuya wrapper and the methods map. Nothing ties them to a meaning, so they are easy to mistype or to let drift apart. Every reply code should come from one shared, named definition.

In LightsService's message handler the reply code is assigned as string literals. It uses "578" when lightsManager is null, "200" or "574" depending on resetLightsBridge, "573" for the wrong parameter count and "577" for an unexpected parameter. The result is then parsed back with ProcessMessageActivity.requestCodeParseInt before it goes to clients. The same literals, plus "500", "571" and "579", are repeated in LightsManager, TuyaLightsWrapper and LightsSensoryBoxMethods. I want named constants on ProcessMessageActivity, such as REQ_SUC, REQ_ERR_LOADING_NOT_READY, REQ_ERR_LOGIC_FAILED, REQ_ERR_INCORRECT_NUMBER_OF_PARAM and REQ_ERR_UNEXPECTED_PARAM. That class already owns requestCodeParseInt, so the codes and their parsing live in one place. I keep the codes as strings rather than switching to ints, because processRequest and delegateLightsRequest return strings and that contract stays as it is.

The constants must hold exactly the current values, since clients interpret these numbers. The only behaviour change I allow is none at all. A test should check each path in handleMessage: a null manager, a reset succeeding and failing, a bad parameter count and an unexpected parameter. Each should send the same integer as before. The other files need the matching substitutions and, where missing, an import of ProcessMessageActivity.